The fast-track booking screen no longer builds against the current base activity and the shared UI helpers. Their signatures have moved on. Title-bar and load-on-start are now overridable methods instead of properties. The click-binding helper no longer takes a type argument. The close-dialog helper has a new name. The single-choice dialog wants its items as a plain list of objects. The activity should compile against these APIs again and behave exactly as before: title bar on, content loaded on start, the same error dialog and analytics event, and the same terminal picker.

Right now the activity overrides isTitleBarEnabled and isLoadOnStart as Kotlin properties with getters. It calls bindClickView with a type argument, Button? or TextView?. It calls UIHelper.showDialog with a bare lambda that returns early through return@showDialog. It passes terminals straight into SingleChoiceDialog.setItems. Each of these probably matches an older form of the base class and helpers that are now Java-style. BaseLatamActivity probably declares plain methods, which Kotlin must override with fun. bindClickView probably returns a plain View. The dialog helper is probably now showCloseDialog. That is why the activity no longer compiles.

The fixes are mechanical. I override isTitleBarEnabled and isLoadOnStart as functions that return true, so the values stay the same. I keep bindClickView with the same ids and the same true flag and cast its result to Button? and TextView?. The nullable casts matter because a missing view should still leave the field null instead of throwing. I could lean on SAM conversion for the dialog callback, but I'd rather wrap it explicitly in View.OnClickListener. That makes the target type clear if the helper is overloaded, and it gives the early return a stable label, return@OnClickListener, after the showDialog label goes away. The body stays the same: the ClickGuard is created lazily and the trace check runs first. Only after that is the fast_track_booking_unsuccessful_ok event logged. For setItems I cast terminals to List<Any>?. It is unclear whether Kotlin's covariance alone would satisfy the new parameter, and the cast keeps the call unambiguous.

Nothing else in the file should change. Any other callers of the renamed helpers still need a look. A test should confirm the screen builds and loads on start with a title bar, and that the OK button on the error dialog logs the event once under the click guard. It should also check that the terminal picker still preselects the current terminal text.